The empty-state message in the notifications list is looked up by a bare numeric resource ID (2131623986). That number is unreadable, and it silently breaks whenever the resource table is regenerated. The same problem shows up in other account screens. The lookup should use the named string resource so it stays correct and readable.

Right now, when the notifications list is empty, PageContentLambda calls Q2.b_2.e0 with the literal 2131623986. It renders the result with I2_2.b, 16dp of padding and AccountScreensKt.captionColor. A raw ID like that only works while aapt keeps assigning the same number. Adding or removing any string can shift it, so the wrong text would appear or the lookup would fail at runtime. I'll swap it for R.string.no_notifications from the app's R class in za.co.raltevex.urbanflowpassenger, and add that import. Every other argument stays as it is, so layout and color don't change.

I'm using a symbolic reference rather than keeping the number plus a comment, because the compiler then checks it. Sibling screens do the same: MenuContent uses no_promotions, and ScreenContent and ScreenContentLambda3 use their labels. Those share the same R import. I still need to confirm that the no_notifications resource exists. A test should check that the empty list shows the "no notifications" text.